The small click-eye window that stays after a splash ad closes lands in a different spot depending on where the splash view sat on screen. It should always settle at the same place in its container, wherever the splash view began.

In startSplashClickEyeAnimation I read the view's screen location up front, before any move. After the shrink animation I reset the view to 0,0 and add it to clickEyeContainer at MATCH_PARENT. Then I set its translation to targetX minus the targetContainer's screen location plus that original offset, and the same for Y. The translation is relative to the container, and targetX and targetY already describe where the animation ended there. So subtracting the container's screen position and adding the view's old screen position mixes two coordinate systems. A splash view that starts 100 px lower leaves the window 100 px lower too.

The fix uses targetX and targetY directly and drops both getLocationOnScreen reads, including originTranslatePos, which nothing else uses. I still need to check how targetX and targetY are computed, to confirm they are relative to the container. A test should place views at different top margins in the same container, start the animation and let it finish, then check that the resulting translationY is the same for each.